When a structure's block count is unknown, opening its details in the reader window fails instead of showing the other information. A missing block count should show as "?" in the blocks line, and the window should still open with name, creator, genre and dimensions. The reload tip only applies when a real count exceeds 15000.

The detail view builds its labels from parallel arrays indexed by `id`. `blockQuantities[id]` is a String. It goes straight into `Util.addDecimalMark` for the "blocks" line and then into `Integer.parseInt` for the 15000-block tip check. If an entry has no block count, that slot is probably null. `Integer.parseInt(null)` throws a `NumberFormatException`, so the panel never finishes building. `addDecimalMark` may also fail on null, depending on how it is written; that still needs a look. I'll guard both uses at the point where they are read rather than change how the arrays are filled, because other fields in the same arrays may also be missing and the loading code is outside this part.

For the text, a null count becomes "?" and the rest of the sentence stays the same. For the tip, a null check goes before the parse so that a missing count adds no tip. A non-null value that is not an integer would still throw. The existing comment says the value must be a plain integer there, so I'm leaving that as it is. A test should open an entry with a null block count and check that the label reads "? blocks …" and that no tip appears. It should also check that a count of 15001 still gets the tip.